When every member of a running cluster job is killed directly at its agent, the cluster job does end in the "execution failed" state. Clients subscribed to the cluster job state monitor are never told about this, so dashboards and scripts keep showing the job as running. They should receive the "execution failed" state change the same way they receive other final states.

In MonitorClusterJobCompletedThread, the branch that combines cluster member results calls reportStateChange on the testjob change monitor with the measured warning and error counts. Its comment notes it is also reached after an IOException while combining, with -1 counts. The path where members end without results being combined, which is what happens when they are killed at their agents, probably reaches the final state without any notification. I will add an else branch to that combine condition that logs the new testjobState at level 7 and calls reportStateChange with -1L for both counts. There are no measured counts in that case, and -1 already means "unknown" in the IOException case. This is the narrowest fix. I am not moving the notification out of the combine branch, because that would send the success path's report twice. The InterruptedException path leaves the state unchanged and should stay silent.

For the test in ClusterControllerTest, I open a WebSocketMonitorClusterJobStates monitor and start a cluster job. Then I read the members from getClusterJobMembersState and kill each member job with killTestjob on its own agent, asserting HTTP 200. Finally I wait for an event with the cluster job's remoteTestjobId and testjobNewState "execution failed".